A supplier's confirmation of a purchase order has no link back to the purchase order header it confirms. Each confirmation needs to know which order it belongs to. Then confirmations can be stored per order and the latest one looked up for a given purchase order.

POHeaderConfirmation currently holds only the confirmation timestamp, the confirmed delivery date and the confirming user's ID. Nothing ties it to a purchase order header. Its persistence delegate is being filled in to write a PURCHASEORDERHEADER_ID column. It also needs a query for the most recent confirmation of a given header. Both need a value on the object to bind and read, so the missing piece is a header ID field with a getter and setter.

I'm storing it as a plain long ID, not a full PurchaseOrderHeader reference. That matches the existing confirmationUserID. It also matches how StockTransferHeader is gaining purchaseOrderHeaderID, and it avoids loading the header just to read a confirmation. A new object leaves the field at 0, so the delegate will write 0 unless a caller sets it. A test should create a confirmation with a header ID, reload it, and check that the lookup by header returns that row.